The distance measurement screen's search and POI code is hard to read because it is full of bare magic numbers. The search type is passed as a plain 3, and the AMap success code 1000 is hard-coded in several places, both where results are checked and where a success result is faked for the Tianditu and locate paths. A parameter also has the unclear name `tipList1`, which sits right beside the field `tipList`. The goal is for the code to state its intent by name, with no change in behaviour, in line with the matching cleanup in the area measurement screen.

Right now `DistanceMeasurementFragment` calls `mLocateViewModel.listLocation(s, s, 3)` from both `onQueryTextChange` and `onQueryTextSubmit`. It also compares result codes against the literal 1000 in `getInputtips`, in `onPoiSearched`, and in the geocode result handler that shows the "获取详细位置信息失败" toast. The same literal gets passed in on purpose in two places. The observer feeds filtered `Tip` lists into `getInputtips(..., 1000)`, and the locate callback on status 5 calls `onPoiSearched(result, 1000)`. A reader has to already know that 3 means "input tips" and that 1000 is AMap's success code. The existing comment even says "any code other than 1000".

This is readability work, not a bug fix. The values stay exactly the same. I'll use `AMapException.CODE_AMAP_SUCCESS` from the AMap services SDK, which means adding the `com.amap.api.services.core.AMapException` import. I'll also use `LocateViewModel.TYPE_TIPS` for the search type. The SDK already owns the meaning of 1000, so pointing at its constant beats defining a local one that could drift out of sync. The search type belongs to the view model's API, so naming it there keeps every caller consistent. I could add a private constant in this fragment instead, but then the area measurement fragment would need its own copy, and that is the kind of duplication this cleanup is meant to remove. `TYPE_TIPS` needs to exist on `LocateViewModel` with the value 3. I still need to confirm that, and confirm that the view model's own switch on the type uses the same name.

One oddity is worth recording without acting on it. The ternary on `Locate.isTianMapServEnabled()` in the observer has two identical branches. I'll leave its structure alone and only swap the code argument that follows it, which applies to both branches. Collapsing it is a separate decision. I'm also renaming the `getInputtips` parameter from `tipList1` to `tips` so it stops looking like a typo for the `tipList` field. Inside the method the field is cleared and then refilled from the parameter, so a clear difference between the two names matters. The comment that mentions 1000 can stay, since it still describes the value correctly.

Edge cases stay as they are. `getInputtips` and `onPoiSearched` still clear `tipList` before checking the code, so a non-success code still leaves an empty list. The null and size checks on the incoming tips and POIs don't change. `CODE_AMAP_SUCCESS` should be 1000 in the SDK version this project uses, which I'll confirm in the dependency before relying on it. Anything else would silently turn every search into a failure. The same replacements go into `AreaMeasurementFragment`, including its two `getInputtips` calls and its `onPoiSearched` check, so both screens read the same way. There are other small renames elsewhere in the cleanup, but nothing in this file depends on them.

A test should fix the behaviour rather than the names. Calling `getInputtips` with a list and the success code should fill the adapter. Calling it with any other code should leave the list empty. `onPoiSearched` should behave the same way when handed a `PoiResult`. A simple assertion that `AMapException.CODE_AMAP_SUCCESS` equals 1000 and `LocateViewModel.TYPE_TIPS` equals 3 would catch a future SDK or view model change that otherwise breaks this quietly.